Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text by id, build a list row through its adapter, and read the latest toast's message. The copies have already drifted slightly in how they look a view up. I want one shared set that every test uses, so fixes and behaviour stay consistent and new tests don't paste yet another copy.

Today PatientsJobsTest, MeTabJobsTest, PatientDetailJobsTest, PatientHistoryJobsTest and ProfileJobsTest each define some mix of the same helpers. One is text(View, int), which casts findViewById to TextView and returns its text as a String. Another is text(Activity, int), and a third is row(ListView, int), which calls getAdapter().getView with a null convertView. The last is toast(), which reads R.id.common_tips from ShadowToast's latest toast view, because ToastUtil2 shows its message there. The Activity variant differs between classes. Some call screen.findViewById directly and others go through getWindow().getDecorView(). I expect both to find the same content views, but that needs a check.

TestBackend is already the static helper every one of these classes uses for signIn, so I'll move public static versions there rather than adding a base class. Static imports keep the call sites unchanged. I'll settle on the decor-view form for the Activity overload so it delegates to the View overload. toast() still assumes a toast has been shown, and it fails with an NPE otherwise, as before. Each test class then drops its private copies and any TextView, Activity or ShadowToast imports that no longer have a use. No new test is needed: the existing assertions passing unchanged is what shows the shared helpers behave the same.